In the flow-out list screen, the local Intent variables used to launch other screens are named after the activity classes they target, for example popProductCheckActivity, codeSearchActivity and commRemarkInputActivity. A reader easily takes these for activity instances rather than intents, which makes the navigation code harder to follow and review. I want these local variables renamed so each name says it is an intent and what it opens. The change is purely for readability: every screen opened, every extra passed and every navigator call must behave exactly as it does today.

FlowListActivity builds an Intent in several places and hands it to ActivityNavigator. The list's onItemClick opens PopProductCheckActivity with "tag_from" set to "FlowOut" and the product at the clicked position in RamState.sessionData.funProducts. The scan fallback opens CodeSearchActivity with "toQrCode" set to 1 when saleMode is not 4. The ll_search click opens CodeSearchActivity with no extras. The RESULT_OK branch of onActivityResult opens PopProductCheckActivity again with the returned product. In two places, the onOpenSettings callback and the else branch next to it, CommRemarkInputActivity is opened with a "title" extra.

In every one of these places the local variable has the class's own name with a lowercase first letter, so it reads as an activity. Lines like putExtra on popProductCheckActivity suggest the code is configuring a live activity, and anyone scanning the file has to look back at the declaration to see it is an Intent. That is the whole problem. There is no functional defect.

I'll name each variable for its role and add an Intent suffix: productCheckIntent, codeSearchIntent and remarkInputIntent. I'm dropping the "Pop" and "Comm" prefixes from the variable names because the class on the right-hand side already carries them. Two other approaches are possible. One is a small helper that builds these intents, since the remark-input and product-check blocks are near duplicates. The other is to inline the intents into the navigator calls. Both would change structure and make review harder. I want a rename with zero semantic risk, so the class names, extra keys, values and navigator methods all stay untouched.

The main thing to check is scope. Each variable is declared inside its own block: an anonymous listener, an if/else branch, a switch case with braces, or a callback. Reusing the same name, such as codeSearchIntent in both the scan method and the ll_search case, cannot collide. I also need every use inside a block renamed along with its declaration. A missed reference would either fail to compile or, worse, resolve to a field of the same name if one exists. I should check the class for fields named codeSearchIntent, productCheckIntent or remarkInputIntent that the new locals would shadow. The remark-input blocks use activityRef and getResources(), and those references stay as they are. The comment above the funProducts.get(position) extra still applies unchanged.

Nothing outside this file should need editing, because these are method-local names. The string extras that the target activities read, "tag_from", "product", "toQrCode" and "title", are the real contract, and they stay exactly the same.

A test would only need to confirm behaviour is preserved. Clicking a list row should start PopProductCheckActivity with tag_from "FlowOut" and the product at that row. The scan path should start CodeSearchActivity with toQrCode 1 when saleMode is not 4, and open the scan page when it is 4. The search button should start CodeSearchActivity without extras. The remark flow should start CommRemarkInputActivity with the flow_out_remark_enter title. A clean compile plus these intent assertions is enough.